The fragment injector factory in app.di is written against the unclear interfaces g3.a_2 and g3.b_2, with methods named a and j. It also names fragment classes from packages that no screen of the app uses. It should use the standard Dagger Android injector contract and the screens the injectors actually name, so the DI code reads clearly and builds cleanly.

ModuleInjectorFactory implements a_2 and returns a b_2 from a method called a(Object). Depending on its kind, it pairs one fragment type (Main, Overview, Dfu, Devices, Notify, Settings, About, otherwise Filter) with an injector kind. The fragment types come from scattered packages such as app.about, app.dfu2 and app.notify2. The sibling member injectors (ActivityMembersInjector, ViewMembersInjector, ReceiverMembersInjector) are moving to AndroidInjector with inject(Object). Their screens and view models are moving to nested classes that carry only the androidInjector and viewModel fields. This factory has to follow, or its types no longer line up with what it builds.

I have the factory implement AndroidInjector.Factory and rename a(Object) to create(Object), returning AndroidInjector. Keeping the g3 names behind an adapter would only keep the unclear contract alive. The imports switch to the ViewModelScreens nested classes, and the kind-to-fragment mapping stays the same. DeviceListPresenter's injectorFactories() probably builds these factories and still needs a check that it compiles. A test should pin down that each kind returns an injector whose inject accepts the matching fragment type and fills its viewModel field.